Several view-binding classes, including the one for SelectMemberListActivity, look up their views through unusual resource holders such as R.ViewId or R.id_2 rather than the standard R.id. The bindings should reference the project's ordinary view id constants so they resolve consistently against the layouts.

SelectMemberListActivity_ViewBinding fills flayoutContent and sbSearch with Utils.findRequiredViewAsType. It passes R.ViewId.flayout_content and R.ViewId.sb_search as the ids. R.ViewId is an unclear holder, and other bindings use a different odd one, R.id_2. View ids normally live in R.id, so these references probably either fail to compile or diverge from the ids the layouts declare. The fix is to point each lookup at R.id and leave the field names, error strings and view types exactly as they are. I would not add aliases or a shared lookup helper. That would keep the odd holders alive instead of removing them.

The same rewrite applies across the sibling bindings: PointResetSettingActivity, NoPrintMenuListActivity, DeviceManagerActivity and the WxPay activities. I should search the project for any remaining R.ViewId or R.id_2 uses. A check should confirm that each layout still declares flayout_content and sb_search, and that binding the activity yields a non-null FrameLayout and SingleSearchBox without throwing.